DayMission calls the sound and collect-contents APIs with bare integers such as 4, 2 and 0. A reader can't tell which sound plays or which collection kind gets incremented. The calls should read by meaning, the same way the other data screens are being updated, and runtime behavior must not change.

When a mission reaches newState 2, DayMission calls Applet.skillBox.AddCollectContents(0, 1), saves with Applet.SaveFile(3, 0, 0) and plays Sound.SetEf(4, 0). When key 17 closes the screen, it sets runState to 2 and plays Sound.SetEf(2, 0). Nothing in this file explains these numbers. The same 0 appears in M_Compensation's lottery branch, so kind 0 is evidently the lottery collection. Sound 2 is the close or back sound that GameRank, GiftBox, InviteBox and WorksMission also play on exit.

I'll use the named ids that the other classes are moving to: Rid.snd_popup, Rid.snd_btn_out and SkillBox.COLLECT_KIND_LOTTERY. That means adding the Rid import. Local constants in DayMission would only scatter the meanings again. Each name must hold exactly the value it replaces (0, 4 and 2), or the player will hear a different sound or another collection will count up. I'm leaving the runState literals and SaveFile(3, 0, 0) as they are for now. The check is behavioral: completing a mission still bumps the lottery collection by one, and both sounds play as before.